On the home feed, a news row whose read count comes back empty does not reliably appear. A story with a blank `HitCount` should still be listed with its title, so that a missing read count never hides real news from readers.

The home list takes `appNew/FS/polNews` rows, and each row carries a `news` object with fields such as `ID`, `Title`, `Type`, `CatalogID`, `Logo` and `HitCount`. When the server sends `HitCount` as an empty string, the row probably never gets drawn. The likely cause is that the count is parsed or formatted as a number. That throws, and the whole bind fails with it. I still need to look at the home adapter's bind code to confirm where this happens. The fix belongs there: an empty or non-numeric count should fall back to showing no count, and the rest of the row should still render.

I'm pinning this down with a test in `HomeRulesTest`. It serves a single type "2" row with an empty `HitCount` and an empty `Logo`. It then shows `HomeFragment2.newInstance("2", "", "", null, false)` and waits for "市图书馆延长开放时间" to appear. The test checks only that the title is visible and makes no claim about how the count is displayed. This keeps it valid whichever fallback text I choose. Other modules are getting similar tests for partial or empty answers at the same time.